The cheetah movie library now exposes the clip type as MovieEffectClip, with getDurationUs in place of getTLDurationUs. The tool listeners still use the old type and no longer match it. They should move to the library's current API so the editor builds and works as before.

In the global tool listener, the scene-item click handler reads sceneItem.getMainItem() into a local typed as TimelineUnit after a null check. It then passes it on to activities that implement SceneItemSelectedInterface, using -1 as the index. Now that the library's clip type is MovieEffectClip, that import and local type are out of step with what getMainItem probably returns. The fix is a type rename only. The null guard and the isAssignableFrom check stay exactly as they are.

The same rename runs through the colorboard, scene-edit and text listeners. There, getTLDurationUs calls become getDurationUs, and method signatures like onDeleted and compile take the new type. I keep local names like timelineUnit so the change stays mechanical. Other call sites and interfaces, such as SceneItem and the scene editor, still need a look. Tests should confirm that a scene-item click still reaches the activity and that colorboard durations are unchanged.